The academic-credit loader, like the other portal loaders, builds its jsoup request and parses the page through one-letter calls such as `a`, `b` and `q`. It is unclear what these resolve to, so the code is hard to read and probably does not build against the regular jsoup library.

I want these calls written with jsoup's ordinary, readable methods, and the same done across the other loaders. The requests sent and the fields filled should stay exactly as they are: same user agent, auth header, session cookies, timeout, content-type handling and selectors.

`loadAcademic` connects to the credit page with the student id as `su`. It then makes a string of short-named calls on the `Connection`: `a(String, String)` twice for the User-Agent and Authorization, `a(requestHeaders)` with a map, `a(5000)`, and `b(true)`. After executing, it parses the body with `Jsoup.b` and queries with `q`. These names give no hint of intent, so I have to read meaning from the argument shapes and from how the values are used.

The mapping is fairly forced. `a(String, String)` sets a header. `a(int)` is the timeout. `b(boolean)` is ignoreContentType. `Jsoup.b(String)` is parse, and `q(String)` on an element is select. The map is the one judgement call. `requestHeaders` sounds like headers, but it is the session state passed alongside an explicit Authorization header, so I read it as cookies and route it through `cookies(...)`. I should still check how that map is filled to be sure.

In the other loaders the same letter means different things depending on the arguments. A single-string `a("Mozilla")` is the user agent. `b(Map)` and `b(String, String)` are form data. So I map each call by its signature, not by its letter. I keep the order of calls, the GET method, the 5000 ms timeout and every selector unchanged. The `document == null` guard stays as it is; it is harmless after parse.

A test should load a fixture page and check a few things. `academic1` should come from the bold-styled font text. Fields 2 to 5 should come from the font elements whose own text starts with 当, 计划总, 计划外 and 在. A page with no bold font should give an `academic` with every field unset.